When a user picks a due date in their profile and the date falls outside the valid pregnancy window, the app still saves it as the pregnancy start in local preferences, even though the profile rejects it. Only an accepted date should be remembered, so the rest of the app doesn't work from a bad start day.

Right now, when the date wheel is confirmed, the handler works out firstDate as 280 days before the chosen due date. It converts that to firstDay and writes it to PreferencesUtils under "firstDayLong" straight away. Only after that does it call dayError(). dayError computes datedays between firstDate and systemDate, and only when datedays is between 1 and 280 inclusive does it call postData("childbirth", ...). Otherwise it goes to the else branch. So an out-of-range date still overwrites the stored start day.

The fix is to move the preference write into the accepted branch of dayError, just before postData. That way the stored value only changes when the date passes the same bounds check the server post uses. I'd rather not duplicate the range check in the click handler. I'm unsure whether postData failing should also hold back the write, so that needs a look.

A test should pick an out-of-range due date and confirm "firstDayLong" is unchanged. It should also confirm a valid date still saves it.